ConnectSuccessActivity, the screen shown after a connection succeeds, is hard to read and maintain. It is built on types and calls with unclear short names: a view-model holder called `r`, a back callback with methods `a()` and `b()`, LiveData reads and observers via `d()` and `e()`, and function objects returning `Unit.a`. Nobody can tell what these do without digging. The screen should use the standard AndroidX and Kotlin APIs directly, like the other activities being cleaned up alongside it. Behaviour must stay the same: back handling, ad overlay, duration display, and closing on disconnect.

Right now the activity holds its view model in a field typed `r`. It is built from `Reflection.a(ConnectViewModel.class)` plus store, factory and extras producers, and read through `viewModelLazy.a()`. Back handling goes through a `BackCallback` that starts disabled and overrides `a()`. It is toggled with `b(true)` in state 1 and `b(false)` in `resetLayout`, and registered with `h.a(this, backCallback)`. The current server data is read with `currentData.d()`. The three signals are observed with `.e(this, …)`. The handlers extend `FunctionLambda`, override `j`, and return `Unit.a`. The logic is sound, but none of these names say what they are. That makes the lifecycle and back-press rules hard to check when reading the code.

The constructor arguments and call shapes line up one-to-one with well-known library APIs. So I am changing names, not behaviour. `r` is used as a ViewModelLazy, so the field becomes `ViewModelLazy`, read with `getValue()`. The class key comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, toggled with `setEnabled`. It is registered through `getOnBackPressedDispatcher().addCallback(this, backCallback)`, and passing the activity as lifecycle owner keeps it removed on destroy, as the comment says. LiveData reads become `getValue()` and `observe(this, …)`. The handlers use Kotlin's `Lambda`, `Function1.invoke` and `Unit.INSTANCE`. I am not adding a local wrapper layer to hide the library types. The other activities (main, summary, waiter) are moving to the same library types, so going direct keeps them consistent.

The settings button listener also changes from `ActivityClickAction(this, 1)` to `ViewClickHandler(this, 1)`. MainActivity now imports `ViewClickHandler` too. I still need to confirm that class takes the same (activity, int) constructor and that index 1 still routes to the settings action. Otherwise the button silently does something else.

Edge cases are mostly about keeping the back rules intact. The callback must still be created with `false`, so a plain back press finishes the activity until state 1 enables it. `resetLayout` must still disable it together with hiding `statusOverlay` and restoring the white status bar. Inside the handler, the overlay's visibility is still the only signal that a success-page ad is pending. If the override name were wrong, the abstract method would be left unimplemented and the build would fail, so that mistake cannot slip through quietly. `currentData.getValue()` can in principle return null, just as `d()` could. The following `aiData.icon` access is unchanged. I am keeping that as is rather than widening this change.

Other code has to agree with this. `BaseActivity` probably needs to derive from the AndroidX component activity for `getOnBackPressedDispatcher()` to resolve. The `SuccessStoreProvider`, `SuccessExtrasProvider` and `SuccessFactoryProvider` helpers must implement Kotlin's `Function0`, not the old local one. `FunctionObserver` must accept Kotlin's `Function1`. The three signal fields on `ConnectViewModel` must be real LiveData for `observe` to compile. Each of these needs a look before I build.

A test should cover the following. Pressing back with no overlay finishes the activity. After state 1 the overlay shows and back is intercepted. After `resetLayout` back finishes again. A duration update writes the formatted time into `binding.time`. Any `BaseService.State` other than Connected finishes the page. The settings and share buttons trigger their expected actions.